On the GIF edit entry screen, if the activity is paused but never stopped, for example when a system dialog appears on top, the icons fold away and stay folded after returning. They should fan out again whenever the screen comes back to the foreground.

Right now the bezier fan-out is started from onStart, and it is deferred by posting BezierInitRunnable on mTextIV so that the views are laid out first. onPause calls dismissBezierAnimator(false), which folds the icons without finishing. Those callbacks do not pair up. A pause that is followed by a resume, with no stop in between (a dialog or partial overlay), folds the icons, and nothing expands them again because onStart never runs. Moving the expansion into onResume makes it the mirror of onPause, and I keep the posted runnable there for the same layout reason.

One edge case is a finishing activity. When the back button or the backdrop starts a collapse that ends in finish, the pause that follows should not restart a non-finishing dismiss on top of it. So I only fold in onPause when isFinishing() is false. Leaving for another screen, such as the recorder, is probably fine without it.

The test should cover pause then resume. After a pause, a representative icon such as iv_gif_edit_pic should have alpha 0, and after a resume it should have alpha 1. The existing back and backdrop collapse-then-close behaviour should stay as it is.